The splash screen and other injection points resolve dependencies by calling an unclearly named helper, `com.facebook.litho.a_2.t(...)`, which is unrelated to Litho. These call sites should obtain their Koin scope through Koin's own Android extension so the lookup is readable and maintainable.

Right now SplashAnimationActivity's lazy `appConfig` resolves AppConfig by passing the activity to `a_2.t(this)` and calling `get(AppConfig::class, null, null)` on the result. That result is used as a Koin scope. The helper's name and package say nothing about what it does, and the same pattern appears in the LegacyDashboardActivityInject classes, the UserPreferences injector, BaseDialogActivityKt and HelpTrackerProvider. I'll use Koin's `getKoinScope()` extension from `org.koin.android.ext.android` on the same receiver instead. It is marked internal API, so each file needs `@OptIn(KoinInternalApi::class)`. I considered switching to `by inject()`, but that would change the shape of these lazies and providers more than needed.

The `LazyThreadSafetyMode.SYNCHRONIZED` lazy and the null qualifier and parameters stay as they are. I still need to check that `getKoinScope()` returns the same scope `a_2.t` returned for activities and fragments. Otherwise scoped definitions could resolve differently. A test should confirm that AppConfig still resolves on first access of `appConfig`. Once no callers remain, `a_2` can probably be deleted.